The main screen crashes or misbehaves in several edge cases. A second copy brought to the front finishes straight away, but its teardown still unregisters receivers and marks the UI as unloaded. A cancelled permission request counts as granted. Contacts whose labels, numbers or emails contain quotes break the JSON, and contacts without a structured name crash the export. A share without a stream, or from a provider with no file-path column, crashes the app. An image file with no extension cannot be corrected. A failed office open gives the user no feedback. Each of these should be handled quietly.

I want to start with teardown. In some launch paths `onCreate` finishes the activity early, such as a copy launched with the brought-to-front flag. In that case it never reaches the block that registers `receiver` and `netBroadcastReceiver`. `onDestroy` still unregisters both without any condition, and unregistering a receiver that was never registered throws. It also sets `app.isUILoaded` to false, which wrongs the instance that is really running. I'll keep a boolean that is set right after the registration and guard both the unregistering and the `isUILoaded` reset on it. I could try to catch the exception instead, but that would still clear the loaded state, so the flag is the better fix. The test should build a brought-to-front copy, destroy it, and check that `isUILoaded` stays true and the running screen's receivers are still registered.

In `onRequestPermissionsResult`, `accepted` starts as true and is ANDed over the results. If the request is cancelled, the arrays come back empty, the loop never runs, and the request reads as accepted. Starting from `grantResults.length > 0` fixes that and keeps the loop as it is.

The contact export builds JSON by string concatenation. The label is wrapped in bare double quotes and the number or email in single quotes, so a quote or backslash in either one breaks the phone string, and the email's `new JSONObject` throws. `JSONObject.quote` escapes correctly and emits the surrounding quotes itself, so the single quotes around the value go away. I need to apply this to both phone branches and both email branches. The assembly step also does `personName.get(key).get(0)`, and a contact with no structured-name row has no entry there, so it throws a NullPointerException. The display name is already at `tmpList.get(0)`, so I'll use it as `fn` with an empty `ln`. The test should use a provider that returns no structured-name rows and expect "Ann Lee" with an empty last name.

For a shared PDF or document, the stream extra may be missing, and then `fileUri.getPath()` throws. In that case I'll just return. The content query can give back a null cursor, or a cursor without the `_data` column, which is the case for FileProvider URIs. The current code calls `moveToFirst` and `getString(0)` blindly. I'll null-check the cursor, look the column up by name, read only when the index is non-negative, and close the cursor inside the null check. That leaves `filePath` empty, so the share probably goes through with an empty path rather than crashing. The test should send one intent with no stream and one with a FileProvider URI, and expect a second `shareDoument` call with an empty path.

In `checkImageType`, the path is cut at the last '.'. For a file with no extension that index is -1, and `substring` throws. If the only dot is in a directory name, the cut would land in the wrong place. If the dot's position is not past the last '/', I'll append the extension to the whole path. `renameTo` can also fail, and then the code would announce a file that doesn't exist, so I'll return the original path in that case. The test should copy a real PNG to a file named "snap" and expect "snap.png" back.

Last, when opening an office file throws, we only log it. I'll call the existing `toast` helper with "无法打开" so the user sees that the file couldn't be opened.